Routines are modelled by several separate types today: `app.study.api.Routine`, `app.study.api.TaskForm`, and a companion. Each has its own field names, so the sheet actions, editors and list screens each speak a different shape. We want one routine type that every routine screen uses. That way the data cannot drift between screens, and edits made in one place show up the same way everywhere.

In SheetActions, kind 0 casts `this.second` to `app.study.api.Routine` and iterates over its `tasks` field. It copies every entry except the one at the given position and hands the copy to the callback in `first`. Other screens read routines as `TaskForm`, and that type has `enabled`, `time` and `days()`. Keeping both shapes means the same routine is converted back and forth between them. I am moving everything to a single `app.study.Routine`. It exposes `items`, `active`, `startTime`, `startClock()`, `parseDays()` and `todayDone`/`todayTotal`. Adapting at each call site would only keep the duplication, so I'm not doing that.

Here only the import and the field access change, from `tasks` to `items`. The filtering loop is untouched. An index outside the list still keeps all entries, and third still gets -1. The other users need the same switch: HeaderContent, DeleteCallbacks, FilterChangeHandler, TaskListContent, HabitComponents and RoutineEditSheet. Whatever puts values into `second` probably has to supply the new type too, or the cast fails, and that still needs a look. A test should pin down that removing index 1 from [a, b, c] yields [a, c] when read through `items`.